The coroutine body class mixes app code with a leftover library kind. Kind 9 is a job-state step that no app class creates: its holder keeps a job's incomplete state. It belongs with the other library copies that are kept out of the build, not here.

Separately, the claim-history kind and the feedback kind call repositories and API methods that do not match the app's real data layer. So those bodies do not describe what the app actually does.

The class should hold only app kinds, and both request bodies should call the real repository APIs.

The class handles each kind in three places: a constructor, a branch in create, and a branch in the body. Kind 9 appears in all three. Its constructor casts the function to SuspendLambdaBase, so it throws if given any other TwoArgFunction. Its body reads the ValueHolder's value once at start, invokes the function with it, and on label 1 returns the resumed result.

Nothing in the app creates kind 9. The companion library-copies class already documents kinds 0, 1, 3, 4, 6, 8, 10 and others as renamed library internals. Kind 9 fits that list as a job-state step, so I move it there rather than delete it. I remove its constructor, its create branch and its body branch from here. Over there I add the matching create branch and the unchanged body, and extend the doc comment. The copies class probably needs a constructor with the same signature, which still needs a check. I also need to confirm that nothing else in the app constructs LaunchedTask with that three-argument signature. Kind 12's constructor takes a DialogNotificationActivity, a Lazy and a completion, so it does not clash.

For claim history (kind 2), the body currently casts the repository to ClaimHistoryRepositoryImpl and calls api.getClaimHistory(request, this) with a nullable request. The app's real repository is PrescriptionRepositoryImpl, whose api exposes fetchClaimHistory. Feedback is the same case: it uses MemberServicesRepositoryImpl.api.sendFeedback, but the real path is PatientRepository.client.feedback. I'd rather express each call as a suspending block run through SuspendCalls.call(this) than keep the hand-written continuation-passing form. That way the body does not depend on the exact compiled signature of those API methods. Whether SuspendCalls already exists or has to be written still needs a look.

The label protocol stays the same. Label becomes 1 before the call, and the existing label 1 branch rethrows a failure or returns the resumed value. So the helper must return the suspended marker when the block suspends, and the plain value when it does not.

I tighten both request casts to non-null, since the real APIs probably take non-null requests. One edge case follows from this: if a caller ever builds one of these tasks with a null request, the cast now fails at body start instead of passing null on. I should check the view models that launch kinds 2 and feedback to confirm they always pass a request.

Tests should pin down four things. Kind 2 calls fetchClaimHistory with the captured request and returns its value, whether the call completes directly or suspends and resumes. Feedback does the same through client.feedback. A failure result on resume is rethrown. And the library-copies class still runs kind 9 as before, invoking the function with the holder's value read once at start.